The stock vehicle info screen wires up its view binding against an already-inflated view incorrectly, and the gallery page indicator is refreshed through an unclear method name that other screens call differently. The screen should bind cleanly and refresh its indicator the same way the other pager screens do.

In onViewCreated, StockVehicleInfoFragment receives a view that has already been inflated, yet it calls StockVehicleInfoBinding.inflate(view). The generated binding's inflate variants expect an inflater and probably create a new hierarchy rather than attaching to the one passed in. What I want is bind(view), which maps the binding onto the existing root so that setStockViewModel and later toolbarInclude lookups operate on the views actually on screen. The comment says super.onViewCreated is not called here. I leave that untouched.

The gallery indicator currently calls a method named a(), which is unclear. VehicleInfoFragment calls the same a(), while MembershipPlansFragment calls refresh(). I'm moving all of them to one descriptive name, rebuildIndicators(), which needs adding or renaming on the indicator class, so all callers must change together. The call order stays setViewPager, rebuild, setCurrentItem(0), then setVisibility. A test should check that the binding's views are the fragment's own views and that the indicator shows one dot per pager page after setup.